The tab order settings screen only lets users move their existing tabs up and down. There is no way to reach the screens that add a keyword, area, media or genre tab from there. Users should find a row for each of these four under the tab list, and each row should open the matching screen. Each tap should also be recorded as a transition from the tab settings top to that screen, tagged with its add-tab button, so analytics can see which add-tab paths people use.

NavigateAction already switches on a kind. Kind 0 starts the pickup keywords screen and 1 the area regions screen. Kind 2 starts GenreActivity, and every other value, including negatives, starts MediaActivity. Each branch then sends an EventTransition from SettingTabTop. These calls pass a long positional list of nulls, UserAction.Click and a trailing 14324, which is hard to read and easy to get wrong. The tab-add labels are also referenced as bare names. The event types they need should be stateless AnalyticsEvents that Kotlin can reach as a shared instance, so each call site probably has to refer to it as TabAddKeyword.instance and the like.

I'll rewrite each send with named arguments: source and destination screen positionally, then buttonId set to the matching tab-add instance, and userAction set to Click. I'll leave the other parameters to their defaults instead of spelling out nulls and a mask. This keeps the four branches visibly parallel, which the existing comment already says they should be. For the event classes, equality by type with a constant hashCode fits a stateless event, so any two instances compare equal. Each one reports its own event name.

The tab sort screen then needs four TextButtons under the reorder rows. Each one has a NavigateAction as its click handler and passes the activity, the AnalyticsService and a kind: 0 for keyword, 1 for area, 3 for media and 2 for genre. Media lands in the else branch, so any kind other than 0–2 would also work, but 3 is clear enough. A Robolectric test should click each label in order and check that the next started activity is PickupKeywordsActivity, AreaRegionsActivity, MediaActivity and GenreActivity. That pins down the kind mapping.